The static reflection helpers in ReflectHelper, invokeMethodWithReturn taking a class name and the overload taking a Class, cannot call a static method that takes arguments. The method is looked up as if it had no parameters. Any arguments passed then make the call fail with an exception that the helper does not catch. Callers need these helpers to reach static methods such as formatting or string-conversion utilities and get their return value. Arguments should pick the matching public static method, including ones with primitive parameters like int.

Both static invokeMethodWithReturn variants call getMethod(methodName) with no parameter types, so only a public no-argument method is ever found. They then pass objIns to invoke. If there are arguments, either the lookup throws NoSuchMethodException, or it finds a no-arg overload and invoke throws IllegalArgumentException. The old comment notes that this second exception is not caught. So the helpers only work for no-arg methods, which defeats the varargs signature.

Building a Class[] from objIns[i].getClass() and calling getMethod with it would be the obvious fix. It fails for primitives: an int argument arrives boxed as Integer, and getMethod(name, Integer.class) won't match a (String, int) or (int, String) signature. It also can't handle null arguments or supertypes. Instead I'll scan clzz.getMethods(), which returns public methods only, and keep the public-only behaviour. A method matches when its name equals methodName, its parameter count equals objIns.length, and each argument is assignable. For a primitive parameter I need its wrapper class. I get it by creating a one-element array of that primitive type, reading the default element back and taking its class. That avoids a hand-written table. A null argument matches only a non-primitive parameter. The first match wins, so ambiguous overloads resolve in getMethods order, which is acceptable here. If nothing matches I throw NoSuchMethodException with the class and method name, so the existing catch blocks still handle it.

Both call sites should use the new lookup. The setAccessible and invoke(null, objIns) calls stay as they are. A test should invoke a static method with an int and a String, for example formatErrorCode with 404 and "timeout" by class name, and a String-only method through the Class overload, then assert the returned values.